The favourite-organisations screen no longer builds against the current data models and callbacks. The favourite organisation's charity-lock property, the goal setting's id, the type emitted by the favourites flow and the dialog listener's method names have all changed, and this fragment still uses the old ones. I need it compiling again with the same behaviour. Rows whose charity cannot be edited must stay locked. The save path must still build organisations and send GoalId to analytics. Cancelling the confirm dialog must still leave without saving. The duplicate fragment and the challenges screen are being brought in line the same way.

The fragment reads the lock flag from `FavouriteOrganizationObject` in several places. On save, the flag is passed as the last argument when an `Organizations` is built from each selected entry. In the row click listener, a lock value of 0 returns early. On bind, a lock value of 0 disables the checkbox and its click area. When `organization.canEditCharity` is non-null, it is copied onto the favourite object. Every one of these uses `canEditCharity` on the favourite object, and that model now exposes the property as `CanEditCharity`. The goal setting reached through `gameDetails?.detaildata?.tab1?.gameSetting` now exposes `Id` instead of `id`. The duplicate fragment and `ChallengesFragment` are making the same kind of rename (`DynamicLink`, and the `title`/`goal` properties), so this is a rename across the models and not a local slip.

I plan to rename only at the call sites and leave the logic untouched. I could add lower-case aliases to the models so old callers keep working. That would give two names for one field, and the other screens are already moving to the new spelling. The reads on the `Organizations` side stay as `organization.canEditCharity`, because only the favourite object's property changed. Mixing the two spellings in one assignment looks odd, but it is correct.

The favourites flow from `gameViewModel?.getFavouriteOrganizations()` no longer emits exactly the `MutableList<FavouriteOrganizationObject>?` that `populateOrganizations` takes. The smallest fix is to cast at the collect site. It is an unchecked cast, so I still need to look at what the view model actually emits. If it is a read-only `List`, any later mutation inside `populateOrganizations` could throw at runtime. If it turns out to be a list of some other element type, the cast would fail when the elements are read. A defensive copy would be safer if `populateOrganizations` mutates the list. For now I will keep the signature and cast, and check its body.

The dialog callback that handles Cancel is currently declared as `onDialogCancelled`. The listener this fragment implements no longer declares that name, and the override I am moving to is `onDialogShown`. The body stays the same: it checks `actionId == dialogRequestCode`, dismisses the dialog and exits through `notifyDataChanged`. That name does not describe a cancel, so before relying on it I have to confirm that the dialog helper really calls `onDialogShown` when the user presses Cancel. If it calls it when the dialog appears, the screen would dismiss itself straight away. If nothing on the Cancel path calls it, Cancel would do nothing. I also need to check whether the fragment is meant to move to the newly introduced `ConfirmListener` with its `onNegativeAction`. That wiring needs a look before I call this done.

Edge cases stay as they are. A null lock flag leaves the row editable. Only 0 locks it, and the bind path recomputes the state on every bind because a recycled holder keeps the previous row's state. A null goal-setting id leaves `GoalId` out of the analytics bundle. Percentage falls back to 0, and entries stored with a null id still sit under the key "". Other files that read these renamed properties also have to move, including the duplicate fragment and `ChallengesFragment`, and probably more that I have not opened yet.

A test should pin four things. A favourite with lock value 0 binds with a disabled checkbox and ignores clicks. A null or non-zero value binds as enabled. The analytics bundle carries `GoalId` from the goal setting's `Id` and omits it when that is null. Cancelling the confirm dialog reaches the dismiss-and-exit path without saving. A collect test should feed the flow's real emitted type into `populateOrganizations` to make sure the cast holds.